The pending-update flag behaves as an integer marker, so code that only needs to know whether a new version is waiting has to compare numbers. The flag should be a plain true/false value, so that setting it and reading it back is unambiguous for every caller.

In CommonUpdateService the download listener calls UpdateUtils.saveUpdateFlag(context, 1) in both onComplete and onError. That integer stands for "there is a new version still to handle." UpdateUtils is being rewritten as a new class. In it, saveUpdateFlag takes a boolean and stores it under "updateFlag" through putBoolean. getUpdateFlag reads it back with a default of false. The old int calls will no longer compile, so both call sites here switch to passing true. I keep the flag raised on error as well as on completion. That matches what the code does today.

The rewritten class also drops getVersionCode. UpdateChecker now takes it from AppInfoUtil instead. Any other callers of saveUpdateFlag or of a flag getter still need checking, because a getter that used to compare against 1 now has to test the boolean. Values already stored as an int under the old key may also need a look. A test should check that a completed or failed download leaves getUpdateFlag returning true.